The ad splash screen's display time is not measured properly. When the splash screen gains window focus, the code only records that an ad was shown, so the adSplashFinish timing has no real start point. The splash-ad timing should begin at the moment the splash becomes visible, so the reported ad duration is accurate.

Right now, when an "onWindowFocusChanged" path arrives for "AdSplashActivity", DisplayTimeHelper only sets mHasAd to true. A focus event on "Homepage" calls startFinish(), and focus on any other screen clears the splash flag. The adSplashFinish measurement probably reads mAppAdStartTime, but nothing stamps that field when the splash first takes focus. Focus on the splash is the earliest reliable sign that the ad is on screen, so that is where I start the timing. I set mAppAdStartTime there with System.currentTimeMillis(). The mStartPath map uses SystemClock.elapsedRealtime(), so I still need to check that whatever later subtracts from mAppAdStartTime uses wall-clock time as well, or the two clocks will not match.

One edge case is that focus can bounce, for example after a dialog or returning from the background. Each new splash focus event would then restart the timer, and I need to decide whether that is acceptable. A test should send a splash focus event, then trigger adSplashFinish, and check that the reported duration is measured from that focus moment and is not negative. I also update the nearby comment to say that focus on the splash now starts this timing.